On the edit-place screen, looking up a place's address does nothing useful: opening the address picker fails with an error that the picker is not in the build yet. Users need it to open, starting from the place's current address, or empty for a new place.

Right now PlaceOperationStarter.get() always throws IllegalStateException, so every attempt from the edit-place screen to open the address picker ends there. Its class comment already names the picker it should build: app.delivery.TripPresenter, built from module.context and the place's address. That presenter is now available, along with its lookup function and a screen mapping in AppView. So get() can simply construct it instead of failing. The presenter takes a host typed as xa.ScreenHost<yh.AppState, yh.AppActions>, and AppView is being made to implement that interface. That is why I cast module.context to it rather than reaching for another host type.

The start address needs wrapping. A model.Address becomes a zd.Address with a null point, since only the lines are known. A null address, as for a new place, stays null rather than being wrapped. The stale "not in the build" sentence in the class comment goes. A test should check that a new place gets a null start and an existing one passes its lines through with no point. It should also check that get() no longer throws. The cast only succeeds if module.context really is the AppView, which I still need to confirm where the module is wired.